The follow/unfollow result handler for the organization list no longer lines up with the mutation result and row holder classes it uses. Those classes now expose the follow result and the follow button as plain fields rather than getter methods. The handler should read them that way so the project builds again. Following or unfollowing an organization must still update the row the same way.

Today the handler reads the message through result.getFollowUnfollowOrganization().getMessage() and reaches the button through holder.getFollowButton(). On "Followed" it marks the organization followed, colours the button with the accent colour and sets the unfollow text. On "Un-followed" it reverses both. Any other message leaves the row alone. The mutation data and the view holder probably now offer followUnfollowOrganization and followButton as directly readable fields, so the getter calls are the mismatch. Related callers need the same treatment, for example the opportunity screen's follow handling and the job list's paging reads. Several other files also have to change, and each still needs a look.

I will switch the accessors only and leave the branching, colours and strings exactly as they are. I won't rework the flow, because the goal is to keep behaviour identical. A test should follow and then unfollow an organization from the list. It should check that the followed flag, the button text and the text colour flip each time, and that an unexpected message leaves the row unchanged.